After a session ends, the login screen's agreement notice never shows, because the login screen takes its fragment manager before it is attached. A login after a session end therefore stalls. The notice should appear and, once agreed, let the login carry on to home. The tests should exercise that path.

In BaseLoginScreen, hostView is set from getFragmentManager() during setup. The comment there says this is null while the screen is not attached, and that is likely the case at that point. So the popover has no manager to show its pages with, including the agreement notice that a session's end asks for again. I'll set hostView from getParentFragmentManager() where the popover is created, which is the place the change-password, OTP and agreement pages are shown from.

On the test side, SessionJobsTest currently waits up to 20 idles of 250 for btn_Login to go away. With the notice showing, it has to click Agree instead. I'll route the waits through LoginJobsTest.home, which also waits for the info stream's loginState, and make it click "Agree" when that text is present. MarketJobsTest and MarketListJobsTest replace their fixed idles with the same call. The biometric session test should also pin that state.showAgreement ends false once the notice is agreed.